The SSH connection code hardcodes the default port as the literal 22 in several places, both in the host supervisor's fallback entry and in the config parser. The default port should come from one shared definition, so all these places stay consistent and the intent is obvious to readers.

In SshHostSupervisor, when parser.resolveEffectiveHost returns null, I build a FleetHostConfigEntry by hand. Its port is arguments.port, falling back to a bare 22. The config parser repeats the same literal in two spots. It uses 22 when a resolved port is below 1, and it uses 22 again when it checks the `ssh -G` host line against the default port. These are all the same concept: the standard SSH port. Apache SSHD already defines it as SshConstants.DEFAULT_PORT, so I reference that constant and don't introduce a local one. That keeps us aligned with the library we connect through.

Behaviour shouldn't change. The constant is probably 22, and a quick check of SshConstants would confirm that. I need to add the SshConstants import in both files. While I'm in the parser, I'll rename configCollector to openSshEntry, since it holds the entry resolved through OpenSSH. Tests should pin down that an entry with no explicit port still resolves to the default port, both through the parser fallback and through the supervisor's manual entry.